LocationHelper keeps its own copy of the last fix and the last reverse-geocoding result, while cached requests are meant to replay the shared last location. Having two copies can make them disagree, so there should be one source of truth for the last known location.

Right now updateLocation stores the raw AMapLocation in lastLocation. updateRegeocode stores the RegeocodeResult in lastRegeocode, or null when the lookup failed. The doc comment says this is "kept for the next request". There is also a shared LastLocation holder with a location field, and cached requests should replay that. Keeping a second private copy here means the two can drift, for example if one path updates and the other doesn't. So I'm dropping both fields and turning updateLocation and updateRegeocode into no-ops. I'm keeping their signatures so existing callers still compile, and the comment will point to LastLocation#location.

Inside this class, I need to check that request() with cache true does read LastLocation and nowhere still expects the removed fields. LastLocation probably has to be filled wherever fixes arrive, likely in the Application-level listener, so that needs a look too. A test should confirm that a cached request returns the most recent successful fix from LastLocation. It should also confirm that a failed regeocode doesn't wipe the cached location.